When a user picks an app from the share chooser, the text built from the item's HTML still goes through a separate cleaning helper from the text package. I want that step gone: the shared text should just be the plain text from the HTML with leading and trailing whitespace trimmed. This applies to both the branch that puts the subject first and the plain branch. Sharing should otherwise behave as it does now.

In ResolveItemClickListener, both branches convert stActivity.extraText with Html.fromHtml(...).toString() and then pass the result to HtmlCleaner.clean. In the first branch, image entries are first swapped for "((?))i((?))" placeholders, the subject and a blank line go in front, and afterwards the placeholders are replaced with each image entry passed through Html.fromHtml. Both branches then run the three entity replacements. I plan to replace the helper call with .trim() on the converted string. That keeps the existing flow and removes only the dependency on the text package, so its import also goes. I still need to check what HtmlCleaner.clean does beyond trimming. If it collapses inner blank lines or strips other characters, the output will change there.

Edge cases: the placeholders must survive trim(). They sit inside the text, so trimming can only touch them at the very start or end, and their characters are not whitespace anyway. The subject prefix is added after trimming, so the "\n\n" separator stays. A test should check the exact shared text in both branches: subject, blank line, and no leading or trailing whitespace on the body, with the image placeholders restored.